Across the driver, ADSException is thrown with bare numeric error codes such as 5440, 5425, 5423, 5400 and 5403. A reader cannot tell what each number means without looking it up, and the same failure can easily get the wrong number. The wanted outcome is that every throw site names its error category, so the code documents itself and stays consistent. The codes seen by callers must not change.

In BinaryColumn, both stream-reading setters, one over a byte InputStream and one over a character stream, fill a buffer in a loop. They throw ADSException with the literal 5440 in two cases: when read returns -1 before length is reached, and when an IOException is caught. The other column classes, ValueBuffer, Rc4Cipher and DateColumnCache do the same thing with other literals. The plan is to point every site at named constants on ADSException. Here that is ADSException.AE_STREAM_IO_ERROR, which is the name the sibling StringColumn and BinaryColumn2 also use for 5440. I am keeping the constructor and the message text exactly as they are. Only the readability of the code changes, not its behaviour.

Each constant has to carry the same value as the literal it replaces. AE_STREAM_IO_ERROR must still be 5440, or a caller that checks the vendor code would break. I need to check that the constants exist on ADSException with those exact values, since I'm relying on them. A test should force a short stream and a throwing stream into each setter and assert that the vendor code is 5440 and the message prefix is unchanged.